Several generated-style view binding classes, including the login/signup one, do not compile. Their constructors do work before calling the parent constructor, and they lack methods the binding base class requires of concrete subclasses. They should build again and still wire each view to the same slot, so these screens inflate and bind as before.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with casts of its entries. Java requires the super call to come first, so this is rejected. The class also does not implement setVariable or onFieldChange, which the binding base class probably declares abstract, so it cannot be concrete. The same two faults appear in RatingGroupBinding, EventItemBinding, IconTitleBinding and the other bindings, and all need the same fix.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument instead of once. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. mapBindings is static, so it is allowed in that position, and the slot-to-cast pairing and the rootLayout handling stay as they are. This layout has no variables or observed fields, so both new methods return false. A test should inflate the layout and check that each field gets the right view type and that setVariable returns false.